Several UI tests grant the camera and storage permissions that the picture pickers ask for, and each one repeats the same multi-line Robolectric grant call. This clutters the tests and invites drift. The grant should live in one shared place that every picker test uses.

In the feedback test in SettingTest, the same call appears before tapping ivPhoto1. It is shadowOf(Host.app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the test imports android.Manifest only for it. FaceAuthTest, OtherUserTest, ProfileTest, MineTest and CommunityTest carry identical copies. Adding a permission would mean editing every one of them. So I am putting a single allowPictures() on the AppTest base class. It uses the same shadow grant with the same three permissions, and since MemberTest tests reach it too, it is probably a subclass of AppTest. I prefer a plain helper over granting in a @Before, because some tests check behaviour before the grant, such as OtherUserTest's toast, and every test then keeps control of when permissions appear.

In this file, the Manifest import goes away. shadowOf stays because other parts of the file probably still use it. Behaviour must not change. The feedback test should still open the dialog and reach the album picker, and the other picker tests should pass unchanged.